MiniPropRanks still reaches the network scene queue through the old AppComponents entry point, and its end callback still takes the concrete NetScene type. The rest of the codebase is moving to CylaVikCore as the access point and to ITNetSceneBase as the type in ITNetSceneEnd's end callback. This class therefore no longer fits the listener contract that other callers now follow. It should register, send, cancel and unregister its rank request (op 164) through the same entry point as everyone else, and accept the interface-typed scene in its callback. Its behaviour must not change.

Today MiniPropRanks gets the queue from AppComponents.getNetSceneQueue() in four places. It adds itself as the end listener for op 164 during setup. It removes that listener in releaseSelf. In sendRefreshScene it cancels any existing mPropRadioRankScene, builds a new MiniPropRankScene from mReqData and calls doScene. Its end override takes a NetScene. The other callers being migrated (TrendCardAdView, LbsListActivity, UserFansFollowSearchActivity, UserMedalListActivity) all switch to CylaVikCore.getNetSceneQueue(), and their end methods take ITNetSceneBase. So ITNetSceneEnd's callback probably now declares ITNetSceneBase, and this class has to match it or it stops overriding end.

The fix is to move the import and all four call sites to CylaVikCore and to change the end parameter type. Nothing else needs to change. The method names this file uses (addSceneEndListener, removeSceneEndListener, cancelScene, doScene) already exist on the queue, so I keep them. In TrendCardAdView the older addSceneEnd and removeSceneEnd names get renamed, but that doesn't affect this file. I'd still check that cancelScene is still present on the queue CylaVikCore returns, since other files call cancel or send instead. I don't add an adapter or keep AppComponents as a passthrough. UserFansFollowSearchActivity still imports AppComponents alongside CylaVikCore, so AppComponents probably stays for other uses, but this class has no reason to touch it.

The body of end needs a look. It null-checks scene and then presumably compares it against mPropRadioRankScene and reads a response from it. That identity comparison still works across the interface type. Any access to NetScene-specific members, or a cast to MiniPropRankScene, has to compile against ITNetSceneBase. If the body reads something only NetScene has, it needs an explicit cast after the identity check. Register and unregister must still use the same op, 164, and the same listener instance, so releaseSelf actually detaches.

A test should build the model and confirm it registers with the CylaVikCore queue for 164. It should call sendRefreshScene twice and check that the first scene is cancelled before the second is queued. It should deliver an end callback with an ITNetSceneBase for the current scene and check it is handled, check that a null scene is ignored, and check that releaseSelf removes the listener.